The invoice terms-and-conditions dialog still expects the old terms listener from the separate `interfaces` package. The sales screens, including the observer that opens this dialog for a tapped term, already work with `OnSalesTermsAndConditionListener` (done and delete callbacks). Because the two types don't match, the dialog can't be handed the listener those screens build. The dialog should accept that shared listener, so saving or deleting a term reaches the sales screen with the term's position.

Right now the dialog stores a `TermsListener`, and `setData(content, position, listener)` is typed to it. `notifyTermsSaved` calls `onTermsSaved(terms, position)` and `notifyTermsRemoved` calls `onTermsDeleted(position)`. The terms observer now opens the dialog through `setData` with an anonymous `OnSalesTermsAndConditionListener`, and that type exposes `onDoneClick` and `onDeleteClick`. It can't be passed where a `TermsListener` is expected.

I could write a small adapter that wraps one interface in the other. That keeps two parallel listener types for the same dialog, though, and the old package import stays. It's simpler to retype the field and the `setData` parameter to `OnSalesTermsAndConditionListener`, and to map save to `onDoneClick(terms, position)` and removal to `onDeleteClick(position)`. The argument order and the echoed `position` stay as they are. The background path (`notifyTermsSavedInBackground`, which the new runnable calls on the handler's thread) still goes through `notifyTermsSaved`, so it picks up the new callback without separate work.

Any other callers that still pass a `TermsListener` into this dialog need a look and will have to be moved over. A test should check that saving calls `onDoneClick` with the entered text and the position given to `setData`, and that deleting calls `onDeleteClick` with that same position.